The brand user list can crash or show the wrong data. If a refresh comes back with no data, the screen crashes. If a swipe refresh and the filter event overlap, an older reply that arrives late can replace the newer list or move the page counter forward. If a request fails, the pull-to-refresh spinner and the load-more footer can stay stuck in their loading state. The list should show only the result of the most recent request, handle an empty response without crashing, post the total count only when there is a count to post, and always clear its loading indicators.

Today, Success in the request callback handles every response that arrives, in whatever order they arrive. On a refresh it stores the model, calls setData, re-enables load-more, stops the swipe spinner and posts event 1014 with getData().getTotalCount(). setData already guards the size calculation against a null getData(). The refresh branch, though, passes getData().getTerminalResList().getContent() straight to setNewData, so a response without data throws there. The totalCount read after it would throw too. Nothing in this fragment stops the swipe spinner or ends the load-more state when a request fails. That cleanup probably belongs in the base class's dissProgress hook, which I still need to confirm runs on both the success and the error path.

For ordering, I want the latest request to win. I considered tracking refresh and load-more separately, but the page index is shared, so any late reply can corrupt it. Instead I'll keep one counter, mRequestSeq. Each request increments it and captures its own value, and Success returns early when the captured value no longer matches. A discarded reply then changes neither the adapter nor mNextRequestPage. This applies to any older request, whichever kind started after it. I'll update the comment on mNextRequestPage so it says the page only advances for the latest request.

For null data, the refresh branch of setData passes null to setNewData, which clears the list instead of throwing. The 1014 post goes inside a getData() != null check, and the class comment will say the count is posted only when a refresh returns data. I'll override dissProgress to call super, stop the swipe spinner, and call loadMoreFail only when the adapter still reports isLoading(). If dissProgress also runs after a successful page, setData will already have moved the adapter out of the loading state, so the check should keep a good page from being marked failed. This also clears the spinner when a stale reply is dropped, as long as dissProgress still fires for that request.

Tests should cover four cases. A refresh whose data is null should not crash, should leave an empty list and should post no 1014 event. With two overlapping requests, the older reply arriving last should leave both the list and the page index untouched. A failed refresh should stop the spinner. A failed load-more should put the footer into its failed state.